In the trade data model, and in the other data models written in the same style, the local that holds the HTTP request is called lGetEstateList in every method. The name apparently comes from an estate-list request and has nothing to do with trade edits, trade publishing or fetching another user's trade. Readers of these methods get pointed the wrong way about which request is being made. The variable should have a neutral name that says what it is: the requestable handed to the model source. Behaviour must not change at all.

Each of the three trade methods has the same structure. getOtherTradeObservable, Update_OfflineTradeObservable and getPublishTradeInfoObservable each get the context and server option, declare an HttpRequestable, build a Func1 that parses the string result, and pass all four into a ModelSource, which then gets a data-validity function. The HttpRequestable is called lGetEstateList in all three. Its value is null in the first method, an EditTrade built from the argument in the second, and a PublishTradeInfo in the third. None of these requests is an estate list, so the name is just wrong and looks like a leftover from a template.

The fix is a plain rename to lRequestable. In each method the local is declared once and used once, as the third constructor argument to ModelSource, so those two spots per method are the whole job. Nothing else in the methods depends on the name: the parse functions, the validity functions and the constructor arguments stay exactly as they are. I thought about a per-method name such as lEditTrade or lPublishTradeInfo. One shared neutral name fits better, because the methods are copies of a single pattern, and keeping them identical makes them easy to compare and to copy again. The variable's job in the pattern is "the requestable for this source", so that is what the name should say.

The same stale name turns up in the RegisterRecord, Malfunction and Course data models, and I'm renaming it there too so the pattern reads the same everywhere. In MalfunctionDataModel one occurrence sits inside a nested block for the file upload, and another is in getChargeObservable, which returns the ModelSource itself. These are still local renames that can't collide with anything, as long as no other local named lRequestable already exists in the same scope. I'll check each method for that before renaming. There are probably more data models built from the same template, and I'll grep for lGetEstateList to catch them.

The ModelSource local is also called lSelectEstateModelSource, which is just as misleading. I'm leaving it alone in this pass to keep the change narrow, and it can be renamed separately later.

The null requestable in getOtherTradeObservable carries over unchanged under the new name. Whatever ModelSource does with a null request, it keeps doing. There is no new logic to test. The useful check is that the project compiles and that the existing behaviour of these observables stays the same: the same request type goes to ModelSource, and the same parse and validity functions are applied. Any existing tests around the trade, course, register-record and malfunction models should pass without any edits.